The app is moving to the newer SmartRefreshLayout release, where the packages have been renamed. Screens still import the refresh layout API and listeners from the old `com.scwang.smartrefresh.layout` packages. Those imports need to resolve against the new library so the project compiles and pull-to-refresh and load-more keep working.

This class imports `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The upgraded library ships the same types under `com.scwang.smart.refresh.layout`, so the old imports no longer resolve. The simplest fix is to point the three imports at the new package and leave the listener implementations alone. That assumes the callback signatures are unchanged, which I still need to check against the new API. I'd rather not keep the old artifact around as a compatibility layer, because having two refresh libraries side by side is confusing and could clash.

The same import swap is needed in every screen that uses the refresh listeners. One of them also changes more: `BallPulseFooter` now comes from `com.scwang.smart.refresh.footer`, and `RefreshHeaderWrapper` moves to a `wrapper` package. The project's own `ClassicsFooter` and `ClassicsTuiHeader` stay in place. They probably need a look too, since they likely extend library classes. A clean build, plus a manual check of pull-to-refresh and load-more, should confirm the migration.